The online Speed Stampede test base has its own copy of the "tap the first word until Next becomes interactive, then press Next" loop, duplicated from the base test class. The copies have already drifted: one waits 20 seconds for the Next button, the other 10. The online flow should share one way of choosing the first word so both stay in step.

Right now pickFirstWord in SpeedStampedeTestBase waits up to 20 for nextButton. It taps "descriptor" up to 10 times until Next is interactive, because the words are still sliding in. Then it taps Next and waits for WaitDescriptorScreen. pickWordAndDecoys in SpeedStampedeOnlineTestBase repeats the same loop with a 10 wait. It can't call pickFirstWord, because after Next the online flow goes to ChooseDecoysScreen, not WaitDescriptorScreen. So I'll split pickFirstWord. The tapping and Next part becomes a protected void chooseFirstWord. pickFirstWord calls it and then waits for WaitDescriptorScreen with the same 20, so its behaviour doesn't change.

pickWordAndDecoys then calls chooseFirstWord and keeps waiting for ChooseDecoysScreen. This quietly raises the online wait for nextButton from 10 to 20, which only makes the test more lenient. The existing tutorial and online tests should still pass unchanged. The point worth pinning down is that both paths still reach their follow-up screen.